The Robolectric tests carry journey codes like "J36" in their class javadocs, in trailing comments on test methods, and as method-name prefixes such as j06_. These codes mean nothing to someone reading the tests alone. Remove them so each test is described only by plain wording.

In AdsTest, the class javadoc opens with "J36 ads:". The method interstitialGateWithNoFillWaitsThenOpensTheScreen also ends in a "// J36" comment. The sibling suites do the same. CallBlockerTest uses J14, RecentsTest uses J09 and J10, and ContactsTest uses J11 to J13. FakeCallTest tags each test with J26 to J28. MainKeypadTest goes furthest and puts j06_, j07_ and j08_ into its method names. The codes point to a numbering that lives outside the code. The method names already say what each test checks, so the codes add nothing. I will drop them and reword the javadocs into plain sentences, keeping their content, such as the reference to stubs/data/device.json and the rest of the ads description.

Renaming the MainKeypadTest methods changes the test identifiers. Any filter or report that selects tests by the old j0x_ names probably needs a check. Other test files likely carry the same tags and should get the same treatment. The "J26 rule" and "J28 notification actions" trailing comments go too. Only comments and names change, so the assertions and the behaviour under test stay the same. The existing tests just need to pass as before.